Colour lookups in this screen and in several share-image and tab-styling paths in other screens go through a helper, `com.microsoft.clarity.h0.b.c`, whose name and purpose are unclear. Anyone reading the code cannot tell that it simply resolves a colour resource. These lookups should use the standard AndroidX call for resolving a colour from a context, with no change to the colours drawn. That makes the code readable and keeps rendering off an unrelated package. It matters most in the share-image footer and the title text.

In this activity, three spots call `com.microsoft.clarity.h0.b.c(this, R.color.…)` and feed the returned int into a `Paint`, a `Canvas.drawColor`, or `tvTitle.tvView.setTextColor`. The first is the share-image footer, where the text paint uses `black_text` and the background is filled with `background_color`. The second is the overlay canvas that combines the original bitmap, the logo and the footer, also filled with `background_color`. The third is the toolbar title, which is set to `white`. The call takes a context and a colour resource id and returns a colour, which is exactly what `ContextCompat.getColor` does. The helper's name gives no hint of that, and it ties drawing code to a package that has nothing to do with colours.

I'll replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the same arguments. I'll write the fully qualified name inline instead of adding an import. That keeps the edit local to each call site and avoids touching import blocks across several files. An import can be tidied in later. Nothing else around these calls changes: the text size, the alignment, the baseline at 50 and the bitmap sizes stay as they are.

The same swap is needed in the other screens that use the helper for share images and tab text. In those fragments the context is `getActivity()`. Its null behaviour is whatever it was before, so the swap doesn't add or fix anything there. I still need to search the project for any remaining references to the helper. A test should check that the generated share bitmap's background and footer text match the colour resources, and that the title text still renders white.